The login screen's saved-password prefill, which runs when the screen first opens, is built by hand. It assembles its own request bundles, chooses a main-thread executor by Android version, looks up a provider itself and makes up its own "no provider" error. This is hard to follow and easy to get out of step with the credentials library. I want the prefill to use the library's standard password lookup, and the behaviour must stay the same:

- The result arrives on the main thread.
- With no provider, the form stays empty and nothing crashes.

Login responses should also be handled by the same account-request listener that registration uses.

Today, when savedInstanceState is null, onCreate builds a CredentialResultCallback and then does a lot of setup by hand. It fills a list of CredentialLookupOption with two bundles that both carry AllowedUserIds.DEFAULT under the androidx allowed-user-ids key. It wraps the list through CredentialOptionUtils into a CredentialLookupRequest. It picks either MainThreadExecutors.mainExecutor or a PostingExecutor over a main-looper Handler, depending on SDK_INT >= 28. It wraps the activity in a MutableContextWrapper and asks MultiTaskHandler.findProvider for a CredentialSource. If there is no provider, it sends a CredentialRequestError with code 3 to a result handler and returns early. Otherwise it calls onGetCredential. A caught RuntimeException falls back to callback.accept(null). All of this is a private copy of what the androidx credentials library already offers publicly.

Instead I build a GetCredentialRequest holding a single GetPasswordOption. I call CredentialManager.create(this).getCredentialAsync with the activity, that request, a null cancellation signal and ContextCompat.getMainExecutor(this). The result goes straight to the callback. ContextCompat already handles the version split for the executor, so the SDK_INT branch and the Handler go away. The library reports a missing provider to the callback itself, so the hand-made error path goes away too. I keep the try/catch with callback.accept(null), so a synchronous failure still leaves the form empty. The savedInstanceState guard also stays, so a recreated screen does not ask again.

A few things need care:

- **Callback type.** CredentialResultCallback now goes straight into getCredentialAsync. That probably means it must implement the library's callback interface and accept the library's response and exception types rather than the old MultiTaskHandler wrapping. I need to check that class and update it if needed, so that an exception, including the no-provider one, ends in the same empty-form path as before.
- **Allowed user ids.** The old option carried AllowedUserIds.DEFAULT. I should confirm that a default GetPasswordOption asks for the same set, which is probably no restriction at all.
- **Unused helpers.** With both call sites gone, the custom credential classes may have no users left. They can be removed once I have confirmed that.

On the login request, ApiTask with kind 6 becomes LocationState with the same arguments: activity, email, password, 6. LocationState keeps the screen as host and the credentials as detail and extra, with kind 6 meaning login and 12 meaning registration. On response it saves the session and runs PhotoCompressTask with 15. On error it calls setLoading(false) and ErrorMessages.showErrorMessage on the LoginActivity. PhotoCompressTask's case 15 already casts its target to LocationState, so it has to read host rather than the old activity field. Registration should probably construct the same class with kind 12, and ApiTask may then become unused.

I prefer calling the library directly over tidying the existing helpers. The helpers only mirror the library's internals, and keeping them means keeping executor selection and provider discovery that the library owns and will keep changing. The direct call is shorter, and its behaviour is the library's documented behaviour.

Tests should pin down the following:

- A fresh launch issues exactly one request carrying one password option.
- The callback runs on the main thread.
- With no provider available, the email and password fields stay empty and the screen keeps working.
- A recreated activity with saved state issues no request.
- A successful login saves the session before the home-screen navigation in PhotoCompressTask.
- A failed login clears the loading state and shows the error message.